In MainActivity, the gallery and camera picks are started with the named request codes ACTION_REQUEST_GALLERY and ACTION_REQUEST_CAMERA. But onActivityResult tells the two results apart by matching the bare numbers 99 and 100. Several comments exist only to warn that these must be kept in step by hand. If someone changes one of the named codes, the result quietly falls through the switch and the picked image never reaches the editor. The result handling should follow the named codes automatically, and the comments should describe the two branches by meaning rather than by number.

Today the picks are launched with the constants ACTION_REQUEST_GALLERY (99) and ACTION_REQUEST_CAMERA (100). The switch in onActivityResult, however, uses the literals case 99 and case 100. The class Javadoc says these values "must match the literal cases 99 and 100". The comments on uri, on pickFromGallery and inside onActivityResult also refer to "case 99" and "case 100". That duplication is the whole problem. The link between launching a pick and handling its result rests on two numbers being kept equal by hand, with only comments to enforce it.

Both fields are private static final int with constant initializers, so they are compile-time constants. I can use them directly as switch labels: case ACTION_REQUEST_GALLERY and case ACTION_REQUEST_CAMERA. Because they are 99 and 100, behaviour stays exactly the same. An alternative would be to add more comments or an assertion tying the numbers together, but that keeps the duplication. Using the constants removes it.

The editor's own request code stays the literal 1, both in startActivityForResult(..., 1) and in case 1. I am leaving that alone to keep the change narrow. The class comment will still note that the editor uses the literal 1.

The rest of the work is comment cleanup. The class Javadoc should call the constants the request codes read back in onActivityResult. The uri and pickFromGallery docs should say "camera branch" and "gallery case". The note about pictureFile being set up for every result should name the gallery and camera cases. The comment above the switch no longer needs to spell out 99 and 100. Nothing else in the file should need to change.

A test worth having delivers a result with each constant's value and checks that the editor intent is started with request code 1. Using the constant in the test means a future renumbering still routes correctly.